The conversation screen closes open swipe menus by calling single-letter methods, `f()` and `i()`, on the cached `SwipeMenuLayout`. Nobody can tell which call closes instantly and which animates. The swipe menu layout should offer clearly named close operations, and this screen should call them by those names.

In `ConversationFragment`, `dismissSwipeMenu` takes the cached layout from `SwipeMenuLayout.getViewCache()` and calls `f()`. The item click handler on `R.id.area_content` calls `i()` on that layout when it exists, then returns before opening any dialog screen. The names say nothing about behaviour. From context, the dismiss path probably wants an immediate close and the tap path probably wants an animated one, but I still need to confirm this in `SwipeMenuLayout`.

I'll give those two methods descriptive names, `quickClose` and `smoothClose`, in `SwipeMenuLayout` itself, rather than adding wrapper methods next to the cryptic ones, which would leave two names for the same behaviour. Every other caller of `f()` and `i()` has to be updated too, so I'll search the project for them. Behaviour stays the same. The null check and the early return on tap remain. A test should confirm that tapping content while a menu is open closes it and does not navigate.